The Hilt_ fragment, dialog and action-sheet base classes put a trailing comment on many of their @Override annotations. The comment names the type the method supposedly comes from, such as providers.NestedProvider or androidx.fragment.app.Fragment. These labels repeat what the compiler already checks. Nothing verifies them, so they can quietly go stale when a hierarchy changes, and they clutter classes that people read to understand injection. The goal is plain @Override annotations everywhere in these classes, with no change in behaviour. Explanatory comments inside the method bodies stay.

Across these Hilt_ base classes, methods such as provide(), inner(), getContext(), onGetLayoutInflater(), both onAttach overloads and getDefaultViewModelProviderFactory() carry @Override followed by a line comment naming a type. Here that is providers.NestedProvider for provide() and inner(), and androidx.fragment.app.Fragment for the others. The annotation already makes the compiler confirm that each method overrides or implements something. The comment adds a claim about where the method comes from that nothing checks. If a base class like BaseActionSheet or BlurredDialogBase later redeclares one of these methods, the label becomes misleading while the build still passes. That is the whole problem: noise that can turn into misinformation.

I could fix the labels by hand so each one names the nearest declaring type. That means judging the hierarchy of every class and keeping the labels right from then on, which is the same maintenance burden again. Dropping the trailing comments leaves the annotation, and so the compiler check, untouched. Any reader who needs the origin can ask the IDE. The comments inside method bodies are different. They explain why the code behaves as it does, for example the double-checked locking in inner() or when getContext() returns null, so I keep them.

This is a sweep rather than a one-off. The same pattern appears in many sibling Hilt_ classes, and I want them all consistent. I also need to look for any remaining "@Override //" occurrences so none are left behind. The annotation itself and every signature, modifier and body stay exactly as they are. The edit therefore cannot change runtime behaviour. The meaningful check is that the project still compiles with every @Override in place. There is no new behaviour for a unit test to pin down. Existing tests around fragment injection and context wrapping should simply keep passing unchanged.